The Actor abstract methods and fields carry names that do not match what they do. For example, isBlocked actually applies a snowball hit and scores it, and lockFlag/lockIndex are really the patrol window bounds. This misleads anyone reading the game logic or writing tests. Rename them across the codebase so each name describes its real behaviour.

In PlayerSprite.hitsEnemy, once a projectile's box overlaps an actor, the code calls isBlocked with 36 or 96, depending on whether frame.endY is 1. RedMon's implementation of that method is the hit handler. It scores 10 while energy is below 252 and raises the encasement energy. It blocks nothing. The Javadoc above hitsEnemy repeats the wrong wording with "isBlocked" and "if none is blocked". I am renaming the abstract method to takeHit and updating this call site and the comment to say "hit". Other names get the same treatment: getSpeed becomes tick, getTileX becomes checkPlayerContact, moveBy becomes knockAway, onEnter becomes checkKnockedBy, and lockFlag/lockIndex become patrolLeft/patrolRight.

This is a rename only. The box sizes, the first-overlap break and the power values stay as they are. Every caller and override has to change together, including GameScreen, RedMon and the reflection-based test helpers. Those helpers look members up by string, so the compiler will not catch a missed name there. The RulesTest hit table should still pass unchanged when run against takeHit.